When a playlist fails to load, its status stays at LOADING, so anything watching the status cannot tell a failure from a load still in progress. A failed load should report ERROR_LOADING; a cancelled load should still leave the status to the caller. A cancelled expansion should be reported once, not twice.

Today the loader returns null on failure or cancellation. The comment says status is left untouched, so it stays LOADING as the caller set it. For cancellation that is fine, because the caller decides what the status should be. For a real failure, where loader.state is FAILED and the loader is not cancelled, status sits at LOADING forever. I'll keep the single check that yields null and, inside it, set ERROR_LOADING only when isCancelled() is false. That way a cancelled load that also ended in FAILED still counts as a cancel. I'll reword the comment to match.

In the expansion path, an earlier branch already handles a cancelled expansion and reports it. The later check on expander.isCancelled() can then fire as well, which would set CANCELLED_EXPANDING and call broadcastError a second time. I'll guard that later check with the expansionCancelled flag so the report goes out once.

Tests should pin down three things. A failed load ends in ERROR_LOADING. A cancelled load does not. A cancelled expansion produces exactly one error broadcast.